HandleAnalyticsAction, the coroutine body that passes a HandleAnalytics side effect's JSON params to fsm.handleAnalytics, refers to the Kotlin runtime through short, unclear package aliases and a mislabelled interface. It should use the real Kotlin runtime types so it resolves against the standard library and reads clearly.

Right now the class imports Unit, SuspendLambda, ResultKt and CoroutineSingletons from unclear short packages such as base, coroutines, result and suspension. It also implements an interface called StateMachineConfig taken from functions. The class is a one-argument suspend lambda, so that interface is really kotlin.jvm.functions.Function1, and the name StateMachineConfig is misleading. I'll point each import at its real home: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function1. Continuation already comes from kotlin.coroutines, so it stays as it is.

Sibling classes are moving the same way. InventoryTenantDetailFetchUserCoroutine also swaps StateMachineConfig for Function1, so this is a consistent remapping rather than a local rename. The body's logic doesn't need to change; only its type references do. Afterwards I should look for any remaining users of the old packages, and for anything that casts this action to StateMachineConfig. A compile check, plus a test that invoking the action calls fsm.handleAnalytics with the side effect's params, would pin the behaviour down.